The single-method listener interfaces for ViewPager page events have methods with a stray "2" suffix (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). They don't match the names of the ViewPager callbacks they forward, which confuses anyone implementing or binding them. The methods should use the plain names the platform callbacks use, so the API reads naturally and lines up with what developers already know.

The adapter builds an OnPageChangeListener. Its overrides onPageScrolled, onPageSelected and onPageScrollStateChanged each check their own listener for null and then forward to it. The forwarded calls go to methods called onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2 on PageScrolledListener, PageSelectedListener and PageScrollStateListener. It is unclear why the "2" is there. These interfaces are separate types from the ViewPager listener, so no name clash forces it. I will drop the suffix and use the same names and parameter lists as the callbacks. Adding default bridging methods would keep the awkward name alive, so I will not do that.

Nothing else changes in the adapter. The null checks stay, and the two-way currentPage still updates on selection only. The rename breaks any Java or Kotlin code that implements these interfaces or calls the suffixed methods. So I need to check every implementer, test and layout expression that refers to the old names. Data-binding lambdas in XML probably don't name the method, but method references or anonymous classes would. A test should confirm that each bound listener gets its event with the right arguments when it is set. It should also confirm nothing throws when a listener is null.